Code across the app reaches the local Realm through several different accessors: `JTRealmManager.getMain()` in the talkie helper, and `RealmManager.getRealm()`, `getDefault()`, `getInstance()` and `newRealm()` elsewhere. This makes it hard to tell which Realm instance a query, listener or transaction runs against. It also means any change to how the Realm is opened has to be repeated in many places. Every database access in the talkie helper should go through the project's single shared Realm accessor, the same one the conference, notification and pods code uses. Talkie behaviour must not change.

The talkie helper currently calls `JTRealmManager.getMain()` each time it needs the database. That happens in about a dozen places. The pods lookup when the talkie icon is tapped queries `ROTalkiePods`. Starting a talkie builds live `ServerFriend` and `ServerGroup` results with `TalkieResultsChangeListener` attached. Resolving a relation calls `ServerGroupUtils.findTalkieGroup` for nine-nine dash ids and `ServerFriendUtils.findOrCreateServerFriend` otherwise. The `ServerMember` lookups match by id, case-sensitively. `queryCallLogs` builds the `CallLog` query. The refresh path reloads a relation's group or friend when the held object has stopped being valid. The mute queries build `muteFriendResults` and `muteGroupResults` with their own listeners.

None of these call sites care how the Realm is obtained. They only need an instance on the calling thread. The problem is that this file goes through a different accessor than the rest of the app. The conference fragment, `ConfEventHandler3`, `ConfManager`, `TalkiePodsListFragment` and `MtcNotify` are all moving to `RealmHelper.getInstance()` from `com.zenrimex.cyvabex.realm`. If the talkie code stays on `JTRealmManager.getMain()`, the app keeps two ways into the same data. Anyone debugging a stale result or a missed listener then has to work out which one was used.

I'll replace each `JTRealmManager.getMain()` call with `RealmHelper.getInstance()` and import `RealmHelper` at the top. I'm leaving the query bodies, field names and listener indices (0, 1, 2, 3) exactly as they are. The question is only where the Realm comes from. One alternative is to fetch the Realm once into a property of the helper object. That would change lifetime semantics I can't fully reason about from here, so I'd rather keep a fresh accessor call at each site, matching the current pattern. Another is to pass a Realm into each function. That spreads the change into every caller for no clear gain.

The sensitive part is the live results. `friendResults`, `groupResults`, `muteFriendResults` and `muteGroupResults` hold change listeners. Those listeners only keep firing if the Realm behind them stays open on a looper thread. So `RealmHelper.getInstance()` has to return a thread-appropriate, long-lived instance, as `getMain()` presumably does. I still need to check that rather than assume it. The same goes for the `isValid` checks in the refresh path: they reload objects through the accessor, so a closed or different instance would show up there first. The `queryCallLogs` return value is a `RealmQuery` handed to callers. It has to stay usable on their thread.

Other places deserve a look while I'm in this area. One is whether `JTRealmManager` has any callers left once this file stops using it. Another is `ConfManager`: it previously used `RealmManager.newRealm()` off the main thread, and a comment there says that realm must be closed in the finally block. Whether `RealmHelper.getInstance()` is meant to be closed by the caller in that case is worth confirming, so the close doesn't hit a shared instance.

A test should pin down a few behaviours. After starting a talkie, a change to a friend with relation type 13 and reciprocal state 1 still triggers the listener. A dash-id relation still resolves to its talkie group, and a non-dash id still finds or creates the server friend. A relation whose held friend or group has become invalid is reloaded with the same data. `queryCallLogs` still returns only entries after the given timestamp. It should run against the same fixture data before and after, so any difference comes from the accessor alone.